When a member's profile wall opens with a request to ask for friendship, the request is sent, but if the member refuses it the user sees nothing. The user should be told why the friend request was refused, so a failed request is not silent.

In AccountWallFragmentV2, when isRequestFriendshipOnStart() is true and profileViewModel is a FriendshipRequester, the fragment calls requestFriendship() on each view creation. Nothing from the request comes back to the fragment, so a refusal just disappears. The interface needs a way to report refusals. I'm adding friendshipRefusals, an Observable of FriendRequestError, to FriendshipRequester. FriendWallViewModel implements it with a PublishSubject fed from the failure branch of sendFriendRequest, and it reloads data on success. A hot subject fits here because refusals are one-off events, not state that should replay.

In the fragment I bind to friendshipRefusals with LifecycleScope.VIEW. Because the code runs on every view creation, the subscription is tied to the view and should not pile up. The subscription must be made before requestFriendship() is called, so an early refusal is not missed. Each refusal shows showSendFriendRequestDialog with a no-op click listener. I pass wallViewModel to bind the same way the other bindings probably do, and that call still needs a check. A test should confirm that a refused request shows the dialog once per refusal.